The main web-app activity still starts the ad/third-party SDK layer through SdkManager, while the rest of the app is moving to consolidated helper names. MainWebAppActivity's SDK setup should go through the ad manager the codebase now uses, so there is one entry point and no stale reference.

Right now initSdks in MainWebAppActivity does two things. It creates an AppManager with init(false, true), then calls SdkManager.getInstance().init(getApplication()). Across the project, scattered helpers are being merged under clearer names. VideoListHelper, RecyclerUtils and VideoScrollHelper all become ListVideoHelper.bind, and UserLevelNavigator becomes IconNavigator. The SDK singleton likewise becomes AdManager, and this activity still imports and calls the old class, so it has to follow.

I'll only swap the import and the call. AdManager keeps the same getInstance().init(Application) shape, and the AppManager call and its arguments stay exactly as they are. I'm not going to fold the AppManager call into AdManager here, because that would change the order and meaning of startup. Any other callers of SdkManager still need checking so nothing references the old class. A test should confirm that initSdks runs without error and that AdManager is initialised once with the application context.